The navigation drawer menu misbehaves. Asking the adapter for the item at a position returns the entry one row further down than the one displayed. A recycled row can keep the selected-row highlight. The header and the menu rows can be recycled into each other. Items should match what is displayed, only the selected row should be highlighted, and header and rows should stay separate.

Right now MenuAdapter.getItem returns getTitle(position), while getView treats position 0 as the device header and uses position-1 for each row's title and icon. So getItemAtPosition hands back the title one row below the tapped one, and the header position has no matching item. The adapter also declares no view types. The list can then pass a header view back in as convertView for a row, or a row view for the header, even though they use different layouts. I'll make getItem follow getView: the device for position 0, getTitle(position-1) for the rest. I'll declare two view types, 0 for the header and 1 for the rows. That is simpler than inspecting convertView inside getView.

The background is set only when position equals selectedIndex. A reused view therefore keeps the grey "#eceff1" from an earlier selected row. Every other row needs an explicit reset to transparent.

Tests should check that getItemAtPosition(6) gives the system menu title and that positions 0 and 1 report different view types.